The item card's composable body is hard to follow. The locals for the verb, the date text, the item's name and purchase time, and the composed subtitle are named string, string2, str, str2 and strConcat, so a reader cannot tell which value ends up where. The subtitle rule in particular ("verb date", with " • purchaseTime" appended when the purchase time is present, non-blank and not "N/A") is hard to check. Please give these locals meaningful names. Rendering must stay exactly the same: the same text, styles and composer calls.

In ItemCardContent, the content lambda pulls three values out of the instance: an Item from first, and two Strings from second and third. It then reads item.name and item.purchaseTime into more locals and builds a subtitle string. All of these locals have generic names: string, string2, str, str2 and strConcat. The comment above the subtitle expression explains the rule, but the expression itself reads as "str2 == null || m9.e_2.S(str2) || str2.equals("N/A") ? string + ' ' + string2 : …". Checking that code against the comment means tracking several interchangeable names by hand. That is the whole problem: the code is correct but opaque.

From how each value is used, I can name them. The first string leads the subtitle, so I'll call it verb. The second follows it, and the comment's example ("Mon 09:00") suggests it is the date part, so dateText. I'm inferring both roles from position and the example, and they still need a look against how the instance is constructed. str is item.name and goes to the title text call, so name. str2 is item.purchaseTime, so purchaseTime. strConcat is the text for the second m6_2.b call, which uses the subtitle style, so subtitle.

I'm choosing plain local renames over restructuring, for example pulling the subtitle logic into a helper or tidying the m6_2.b argument lists. Renaming keeps evaluation order and composer interactions unchanged. In a composable body that matters, because slot-table behaviour depends on call order. The null check, the m9.e_2.S blank test, the "N/A" comparison, the " \u2022 " separator and the argument order to m6_2.b all stay as they are. No other code in the file refers to these locals by name, since each is used only inside this lambda, so nothing else needs to change.

A test, if one exists or is added, should pin the subtitle text for each branch. A null purchase time, a blank one and "N/A" should each give "verb dateText". A real value should give "verb dateText • value". That confirms the rename didn't swap any operands.